Our hand-maintained data binding classes compare variable and property ids against bare numbers such as 24 and 44, with comments repeating those numbers. Whenever the generated BR ids shift, these bindings quietly stop accepting their data variable or stop reacting to property changes, and the cause is hard to trace. Each binding should use the project's named BR ids so they stay correct and readable.

In ItemRespirationBinding, setVariable accepts only variable id 24 and casts the value to ItemRespirationVModel, and setData calls notifyPropertyChanged(24). In onChangeData the whole-object case already uses the fully qualified cn.dranorex.ldhealth.BR._all, but the checkbox case is a bare 44 that sets only bit 0x2. Those literals are tied to how BR happens to number things right now. If the ordering changes, setVariable returns false for the real data id and the isChecked case falls through, and the compiler says nothing. BR's fields are compile-time constants, so I can use BR.data and BR.isChecked directly in the if test and as switch case labels, with no need for a lookup table or extra constants. I'll import cn.dranorex.ldhealth.BR and shorten the _all case to match. The comments also need rewording so they name the ids and not the numbers. The behaviour stays the same: which bits get marked and what gets refreshed does not change.

The same problem shows up in the other binding classes: the EasyEditText, urgent-contact, message-type and tab-layout bindings use 24, 0, 39, 66, 77 and 44. Those get the same change, including the class-level comment on the urgent-contact binding that lists property ids. A test should check that setVariable(BR.data, model) returns true and that some other id returns false. It should also check that notifying BR.isChecked refreshes only the checkbox.